The provider field and parameter names in BrandAwareFactory do not match what they supply. The StudiosRepository dependency is called sessionProvider, and in newInstance it is called session, so a Javadoc comment has to explain what it really is. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should describe the supplied type, so the code reads correctly without a comment. This should be consistent with the same cleanup in the other generated-style factories. Behaviour must not change.

Today BrandAwareFactory holds five providers. The fifth, typed Provider<StudiosRepository>, is named sessionProvider. A Javadoc comment on it says it supplies the StudiosRepository and that it is passed to newInstance as session. The constructor, get(), newInstance and create all carry that name through, and newInstance forwards session as the fifth argument of the BrandRepository constructor. The name says "session" while the type says studios. That mismatch is the whole problem, and the comment only exists to paper over it.

I am renaming the field, the constructor parameter and the create parameter to studiosProvider, and the newInstance parameter to studios, matching the type. Once the names say what they hold, the Javadoc is redundant, so I drop it. I could keep the old names and expand the comment instead, but that leaves every call site reading wrongly, so a rename is the better fix. The same pattern is being fixed elsewhere. AggregateApiFactory's bookingProvider becomes profileProvider. SevenDependencyFactory and EightDependencyFactory turn serviceProvider and sessionProvider into schedulersProvider and studiosProvider. EightDependencyFactory also turns loaderProvider into referralServiceProvider. Using studiosProvider here keeps the naming uniform across factories.

These are purely local and parameter renames. The types, parameter order, provider call order in get() (api, config, data source, view model, studios) and the forwarding into BrandRepository all stay the same. Java callers pass arguments by position, so no caller should break, though I should still grep for any reflective or named use. A test only needs to pin down that get() still hands each provider's value to the matching constructor slot, with the StudiosRepository in fifth position.